The text tab still talks to the editor through the old path: it reads the selected text from the old text container and sends option taps to the old action dispatcher with the history component type. The editor has moved to a canvas-based selection and a unified tool-action entry point that the shapes and effects tabs also use. The text tab needs to follow suit so that text option taps and the panel state keep working after the editor rework.

Right now TextTab does two things through the old editor API. In onCreateView it calls togglePanels, passing whether textContain.curr_id differs from -1. It reads this from the host activity, which must be a RichCustomEditor. It also needs this check when the pager rebuilds the page. Each option's click listener calls doActionFor, passing option_ui.actionDo and History.ComponentType.text. The editor now keeps the selected text on editorCanvas.selectedText. It takes option taps through handleToolAction, which takes an option index, an EditType and an extra argument. ShapesTab and EffectsTab are moving to this same call with EditType.shape and EditType.bg. TextTab should match them rather than keep a shim.

Concretely, I import actions.EditType and check editorCanvas.selectedText against -1, which keeps the same sentinel. I route the click through handleToolAction(option_ui.optionIndex, EditType.text, null). Passing null matches the other tabs. Whether optionIndex lines up with what actionDo used to carry still needs a look. A test should tap a text option and check that the matching tool runs. It should also recreate the page with and without a selected text and check that the panels show correctly.